When a web page asks the native side for a city and the user backs out of the picker, or the picker returns no data, the JS callback never fires. The page then waits forever. The page should always get a response, with an empty result when no city was picked.

The result handler in NativeGetCityInfoHandler only calls callBackFunction.onCallBack when resultCode is -1 and the intent carries extras. In that case it builds a JSON object with cityCode and cityName from the CityModel and sends it back. If resultCode is anything else, as on a cancel, nothing is sent. If data or its extras are null, the handler simply returns. In both cases the JS promise or callback probably stays pending. The bridge contract seems to expect exactly one reply per request.

I'll answer with a JSBResponseEntity wrapping an empty string on the null-data early return and in a new else branch for non-OK result codes. I'll keep the existing response shape rather than inventing an error code, because the page can tell an empty payload apart from the city object. An error field would likely need changes on the JS side that I haven't checked. There's also the earlier block above this section, which I still need to look at so I don't send two replies. Tests should cover three cases: a cancelled result, an OK result with a null intent, and an OK result with valid extras. Each should produce exactly one callback with the expected payload.